The TGC branch of the LanraDor params builder is harder to read than it needs to be. It wraps its logic in bare nested brace blocks, copies the BLE UUID into a second local variable for no reason, and reads the battery byte using hex substring offsets while the comment beside it talks in decimal positions. Please flatten and tidy this branch so it reads plainly. Battery parsing, the handling of short or undecodable IDs, and the identifier and key lists it produces must all stay exactly as they are, because callers depend on them.

In the TGC case the method first rejects a `bleUuid` shorter than 36 characters. It then reads characters 34 and 35 as a hex battery byte, hands the UUID to `TGCDecryptor.decrypt`, and returns null if a `TGCDecryptException` is thrown. When three decrypted ids come back, it lowercases each one, pairs it with the decrypt key and the key date at index `i`, and appends both to `lanradorIds` and `keyIds`. If `MasterRealmManager` finds a registered identifier, it clears both lists, keeps only that pair and stops. If it never finds one, it puts the lowercased UUID, cut to 34 characters, and the bare key at the front of the lists. For any other id count it adds only the first id, lowercased and cut to 34 characters, and adds no key id.

None of that logic is wrong. The trouble is the form. The bare `{ }` blocks add two extra levels of indentation and scope nothing that needs scoping. The local `uuid` is just `bleUuid` under another name. The battery substring uses `0x22` and `0x24` while the comment says characters 34 and 35, so a reader has to convert in their head to check that they match. I want the decimal values 34 and 36, which line up with the comment and with the 34-character truncation used further down.

I could go further and split the three-id loop and the fallback into helper methods. That would be tidier on paper. But it would move code around and risk changing how `lanradorIds`, `keyIds` and `battery` are shared, and this change is meant to be easy to review as a no-op. So I remove the redundant blocks, use `bleUuid` directly, switch the offsets to decimal, and leave the control flow and the comments alone.

I need to check scoping when the blocks go away. `pair` and the first `raw` were declared inside their own braces. Once the braces are gone, `pair` lives in the for-loop body, and `raw` in the three-id branch lives inside `if (lanradorIds.size() != 1)`. The else branch has a separate `raw` inside `if (t.size() > 0)`, and the loop variable `t` and the list `t` sit in different branches. So no names clash. The order of the length check, the battery parse and the decrypt call stays the same. That matters, because `substring(34, 36)` is only safe after the length check has passed.

The else branch still adds `raw` to `lanradorIds` even when `TextUtils.isEmpty(raw)` is true. I am not touching that here, but it probably deserves its own look later. Nothing outside this method has to change, since the signature and outputs stay the same.

Tests should pin down the behaviour so that the restructuring can be shown to be neutral:
- A UUID shorter than 36 characters gives null.
- A UUID with "5a" at positions 34 and 35 gives a battery of 90.
- A decrypt exception gives null.
- With three ids where the second is registered, both lists hold exactly that id and its key|date pair.
- With three ids and none registered, the lists start with the truncated, lowercased UUID and the bare key, followed by the three pairs in order.
- A result with a different id count adds only the first id, truncated, and leaves `keyIds` empty.